Several SDK modules each carry their own hex conversion helper. The image generator decodes its hex input through a module-local `Hex` class, and device binding encodes fingerprints through a separate one. These copies can drift apart in how they handle case, odd-length input or invalid characters. Hex conversion should go through one shared implementation, so that every module behaves the same and only one copy needs maintaining.

Today `ImageGeneratorSDK` turns the caller's hex string into bytes with `Hex.toBytes(inputValue)` in two places. One feeds `buildSign` and the other feeds `buildDynamicImage`. Each call sits after the input checks that throw `ImageGeneratorSDKException` with -5003 or -5005. Device binding has its own `Hex.upperCase` for the opposite direction. The utilities module already ships `Util`, with `hexaToBytes` and `bytesToHexa`, and the image generator already imports `UtilitiesSDK` from that module. Switching to `Util` therefore adds no new dependency. I also considered promoting one module's `Hex` as the shared version, but that would make one feature module depend on another, so `Util` is the better home.

The risk is behaviour drift. I still need to confirm that `Util.hexaToBytes` accepts the same inputs as `Hex.toBytes`: both upper and lower case, and the same treatment of odd lengths and non-hex characters. That matters most where conversion happens after validation, because a different failure could escape the `ImageGeneratorSDKException` catch. On the device binding side, `bytesToHexa` should produce upper case, as `Hex.upperCase` did, or existing fingerprints will stop matching. Once nothing references the local `Hex` classes, they should probably go. Tests should fix known vectors in both directions, check mixed-case input, and confirm that the -5003 and -5005 codes still come back for bad input.